When an episode reaches its end, the player offers only the controls' next-episode button. Nothing prompts the viewer over the final seconds. I want a next-up card to appear over the last ten seconds of an episode that has a next one. The card should show the next episode's title and count down, then start that episode on its own. Binge-watching should not need a button press at the end of each episode.

Today PlayerScreen passes `next` to the controls, and the next-episode button (PlaybackNextUp.showNextEpisodeButton) is the only way forward. The card is only a pending placeholder. I will compute the seconds left from position.durationMs and positionMs. When the item is an EPISODE with a `next`, and ten seconds or fewer remain, I build a CryptoHolder with the title from `extra`, the seconds left and `next`, and show the card at the bottom end. The holder sits in a `remember` keyed on the URL and on whether we are inside the window. That way it is not rebuilt every second, and the card's own remembered countdown state keeps ticking. Rebuilding it on every position update would reset the countdown. A live stream has no duration, so `left` is null and no card appears. The card's effect group has to stay stable whether secondsLeft is null or set.

The test plays series item 701 and skips forward five times, ten seconds a press, to reach the last seconds. It then pins three things. The card shows "Storm" and a "Starts in N s" countdown. The number goes down. Playback then moves to the next episode with the card gone, and not to "Arrival".